Text composables across the UI are called through an opaque helper named `fh9.b`. This makes the code hard to read and search: nobody can tell that these calls draw text without tracing them. Every call site, this item list's title and label included, should use a clearly named text entry point with identical arguments, so that nothing changes at runtime.

In this item list, the title and the label are both drawn through `fh9.b`. Each call takes the string, a modifier, a color, a font weight, a style, the composer, and packed integer masks: `1572864, 0, 131000` for the title and `1572864, 0, 131002` for the label. Those masks encode which parameters are defaults and how dirty bits are placed, so they must stay byte-for-byte the same. The only problem is the name. `fh9` says nothing about what the call does, and the same call appears in the rating sources, the empty state, the debrid UI and other content lambdas.

I am pointing every call at `TextKt.b` instead of wrapping it in a new helper, because a wrapper would add an indirection and could disturb the composer's group and default-mask bookkeeping. I still need to check that `TextKt` is declared or imported where each file needs it, and that the parameter order matches exactly. Comments that mention `fh9.b` should be updated as well. No behavior changes, so the check is that the code compiles and that a screenshot or UI test shows the title and label rendering as they did before.